Creating an AliPayHelper immediately ties it to its page's lifecycle. Pages that build the helper early, before they have their application, can fail at that point. Pages that never pay for a signed product get the lifecycle following anyway. The helper should follow the page only once a signed product is actually being paid for, and only once per helper.

Today the constructor stores the context and calls register() at once. When the context is an Activity, register() builds an Application.ActivityLifecycleCallbacks for that host. A helper is probably often created as a page field, before the activity is attached. At that point the page has no application to register with. Every helper on an Activity also pays this cost even when no signed product ever arrives. The natural moment to start following the page is when a signed product is handed over. By then the page is running and has its application.

So I drop the call from the constructor and call register() from all four setters that assign signProduct: setVipProduct, bindProduct, setProduct and markSignProduct. Any of them can be called, and possibly more than once. So register() returns early when lifecycleCallbacks is already set, as well as when the context is not an Activity. That avoids stacking duplicate callbacks. Whether the teardown path clears lifecycleCallbacks, and so allows a later re-registration, still needs a look. A test should build the helper on an unattached or plain context without failing. It should also check that setting a product twice registers only once.